Density conversion goes through two overlapping helpers, DensityUtils and DensityUtils2. Call sites also mix method names for the same dp-to-pixel conversion: dp, dp2px and dpToPx. That is confusing and makes the duplication hard to retire. Callers should use one helper and one naming convention for converting dp to pixels.

In MostHRelativeLayout, onMeasure replaces whatever height spec arrives with an AT_MOST spec of 300dp. It converts the 300dp through DensityUtils2.dpToPx. The same conversion is reached elsewhere through DensityUtils2.dp, DensityUtils2.dp2px and DensityUtils.dp2px, some with a Resources argument and some without. The cause is plain duplication: two utility classes covering the same job. I'll point every caller at DensityUtils and its dpToPx overloads, keeping whether a Resources argument is passed. The layout's behaviour must not change; it still discards the incoming spec and caps children at 300dp.

Besides this file, the import and call change in StatueTextView, AbstractWheelPicker, both EventDetailDocVote fragments, CustomListPop, EventRaterListUnCreatorFragment, GroupSellMainSettingFragment, GroupChildTitleAddItemActivity and UserCenterActivityListAdapter. The adapter also drops its DensityUtils2 import. DensityUtils probably needs dpToPx overloads both with and without Resources, so that still needs a look. Negative inputs such as -140 must convert the same way as before. A test should check that dpToPx returns identical pixel values to the old helpers at a few densities.